The ad adapters, Adsvertical among them, use placeholder names such as i, i2, finalI, textView and ab. A reader cannot tell what each variable or view field stands for: which value is the adapter position and which is the wrapped list index, which view is the install label and which is the clickable row. We want names that say what each thing is, with behaviour unchanged, so the binding logic can be followed and maintained without tracing layout IDs.

In Adsvertical.onBindViewHolder the parameter is i and it is copied into i2. That copy is wrapped into the imageGallery range with the division-and-subtract idiom, which works like a modulo, and then captured again as finalI for the click lambda. The holder exposes textView, which is bound to R.id.Install and gets the blink animation, and ab, a RelativeLayout bound to R.id.background that opens the link on click. None of these names say what the value or view is.

I'm renaming only, with no change to the logic. The parameter becomes position, the wrapped copy becomes index, and the captured one becomes finalIndex. The holder fields become install and row, after what they show. I could also turn the fold into index % size, since the comment already describes it that way. I'm leaving the arithmetic alone so the change stays purely cosmetic. The existing comment about the empty-list divide-by-zero still holds, and the count-based rating branch is untouched.

The same placeholder names appear in the sibling Ads adapter and in DemoInfiniteAdapter. I'm renaming those in the same pass so all three read alike. In Ads that means row, install, card and installCard. In DemoInfiniteAdapter it means bg and card for its local views. Layout IDs such as R.id.Install and R.id.background stay as they are, so the XML needs no edit. Because row is private, no other class should be touching the old ab field, but I'll still grep for any outside access to textView. There is no behaviour to test beyond the project compiling. A quick check that tapping a row and binding past the list size still opens the right wrapped entry would confirm nothing shifted.